The static table in CheckoutFormBindingImpl maps views to binding slots using raw integer resource ids such as 2131364654. These numbers are fixed to one build's resource table. Once resources are added, removed or reordered, they can point at the wrong views, or at none, and nothing at compile time flags it. The same problem appears in several other binding classes. The table should refer to the generated resource constants by name, so the slot mapping keeps matching the layout as resources change.

Right now the static initializer fills sViewsWithIds with thirteen hardcoded integer ids. It assigns them to slots 2 through 14, and the constructor uses those slots to find the views. The meaning of each number lives only in the resource table of whichever build produced it. If the ids shift, the binding looks up the wrong view or misses it entirely, and the failure shows up at runtime, most likely as a bad cast or a null. The cause is plain: literals are standing in for R.id references.

I'm swapping each literal for the named R.id constant it currently resolves to, for example bottom_divider_3, header_layout, clear_icon, search_input, loader, root_layout and count_text, and adding the import of the app's R class. I keep the slot numbers exactly as they are, because the constructor's view indexing depends on them. Some ids are shared with other bindings. clear_icon and error_text, for instance, appear in the sibling binding classes I'm converting the same way, and there the drawable and color literals also become R.drawable and R.color references. Several of these names exist only in XML, so each one has to be checked against the project's resources. Resolving the ids by name should also be checked in a build.

A test should inflate this layout and confirm that every slot from 2 to 14 binds to a non-null view of the expected type. It should also confirm that the strike-through on priceText still gets applied after executeBindings().